The sign-in screen and many other fragments import generated view-binding classes such as DialogOptionalBinding from a bare `databinding` package. The generated bindings live under the app's `digital.neobank.databinding` package. Those imports need to resolve there so the app compiles again.

This file imports four binding classes from a top-level `databinding` package: DialogOptionalBinding, DialogOptionalRadioBinding, DialogOptionalRadioSearchBinding and FragmentSignInBinding. View binding generates these classes under the module's namespace plus `.databinding`. Other imports in the project already use the `digital.neobank` root, for example `digital.neobank.R` and `digital.neobank.core.extentions`. So the bare package probably does not resolve, and every reference fails to compile. The fix is to qualify the imports with `digital.neobank.databinding`. Changing the namespace or adding a wildcard import would hide the mismatch instead of fixing it.

The same wrong import of DialogOptionalBinding appears across many fragments and at least one view model. The splash screen also imports SplashBinding this way, so every affected file has to change together. Imports from `app.ui.binding`, such as LifeStyleStepBinding, are a separate package, and I am leaving them alone. They still need a look later. There is no behaviour to unit-test here. A successful compile of the module is the check, and the sign-in screen should still inflate its dialogs.